The AI tools tests only check that tapping the Photo Expand card opens the tool's intro screen. Nothing exercises the rest of the flow, so it could break without any test failing. That flow is choosing a photo, picking an aspect ratio, generating, and ending on the result screen with the server's picture. I want a Robolectric test that walks a user through Photo Expand end to end against the test server. It should confirm that the result screen shows the generated image saved to a non-empty file and offers a single "Download photo" action.

Today AiToolsTest starts the test server, marks the rate prompt as answered, builds MainActivity and grabs the NavHostFragment. The Photo Expand test stops once the nav controller reports introExpandFragment. Every screen after the intro goes untested, and that is where the server call, the bitmap handling and the file writing happen.

I want one test that follows the same route a user takes. It taps ll_generate on the intro, lands on choosePhotoFragment, and taps ib_tick to accept the demo photo. That should reach generateAIExpandFragment. There it picks the third ratio in rv_ratio, which is 9:16, taps ll_generate, and waits for resultAIExpandFragment. To keep that readable I'm adding two small helpers. The first waits with StartRun.idleUntil until a view in the primary navigation fragment is shown, then returns it. The second clicks a view and waits until the current destination changes. Waiting on isShown rather than just finding the view matters, because fragments inflate asynchronously and the previous screen may still be primary for a moment.

The rewarded ad is the awkward step. Under Robolectric it gets no fill, so the normal path where the ad closes after the reward and navigates to generating never fires. I could try to fake the ad SDK, but that is heavy and brittle. Instead I let the main looper run for two seconds after the generate tap, so any pending work settles, and then navigate to generatingAIExpandFragment myself. I'll leave a comment saying why. The step the test skips is the ad close, not anything on the generation side, so the generating and result screens still run for real against the server.

Some environment setup is needed. The generation request probably includes the device's ANDROID_ID, and Robolectric leaves it unset. So setUp writes a fixed hex value into Settings.Secure before building the activity. The result screen decodes and draws bitmaps, and legacy graphics would probably return empty bitmaps that never look loaded. Putting the class under GraphicsMode NATIVE makes decoding real. That also affects the existing tests, but they only check navigation, so it should be harmless.

Edge cases are mostly timing. RecyclerView may not have bound position 2 yet, so I scroll to it and wait for findViewHolderForAdapterPosition to return non-null before clicking. The result bitmap is filled in after the server responds, so I wait up to 30 seconds for result.bitmap rather than asserting right away. The step that waits for resultAIExpandFragment uses idleUntil's default timeout. I still need to check that ResultAIExpandFragment exposes bitmap and originalImage in a way the test can read. I also need to check that StartRun has idleUntil with and without a timeout, and a texts helper.

The test should pin down the full outcome. The destination ends on the result screen. originalImage points at a file on disk whose length is above zero, which proves the server's image was saved. The visible texts of the result view are exactly one string, "Download photo", so a stray error message or missing button fails the test.